Route planning still works with the old scene-subset node type. The rest of the code base is moving to LayerModel: the render pipeline now collects, casts and processes LayerModel nodes, and the point-cloud import builds LayerModel handlers. RoutePlanner's public buildRoute overloads and its internal helpers still declare and construct SubsetNode. Callers that hold a LayerModel therefore cannot pass it to the route planner, and the planner builds a kind of scene object the rest of the pipeline no longer expects. The route planner should accept and produce the same layer model type as the code around it.

Today RoutePlanner takes a SubsetNode named kw in both public buildRoute overloads. The shorter overload only forwards to the longer one with limitOnly set to false. The same SubsetNode parameter runs through collectFeatures and emitRoute. In the sphere-fitting path, when DoubleUtil.fitSphere returns a sphere, the planner builds its own scene as a new SubsetNode from d4doc, null, true and a label taken from logTexts[15]. Neighbouring code has already switched to LayerModel. RenderPipeline casts iterator elements to LayerModel and returns a List of LayerModel from collectNodes. PointCloudImport creates a LayerModel with a source, a transform, true and a name string. The route planner is now the odd one out, and calls into it from code that holds a LayerModel would not type-check.

The cleanest fix is to move the type itself throughout the class: the two public signatures, the private collectFeatures and emitRoute parameters, the local scene variable and its constructor call. I considered a thin adapter or an extra overload that accepts SubsetNode and converts. I am rejecting it because it would keep two parallel node types alive and hide the migration rather than finish it. The calls made on kw inside the helpers (picking, bounds, adding measurements, whatever emitRoute relies on) need a look to confirm LayerModel offers the same methods. The four-argument constructor with a document, null, a boolean and a name also needs checking against LayerModel. PointCloudImport's use of a similar four-argument form suggests it does.

The null guard in emitRoute, which returns null when the plan is null, has fewer than two points, or kw is null, stays exactly as it is. So does the branch where no sphere is found and scene stays null. The behaviour of limitOnly and the default forwarding overload must not change either. Only the declared type moves. Anything outside this class that calls buildRoute and still passes a SubsetNode has to be updated at the same time, and I need to search for those call sites.

For tests, I want one that pins down that buildRoute accepts a LayerModel and still returns a LinearMeasurement for a simple fitted scene. Another should cover both overloads, checking that the short one gives the same result as the long one called with limitOnly false. A third should confirm emitRoute still returns null when kw is null or the plan has fewer than two entries. Beyond that, a clean compile of every caller is the main guarantee.